The seller order list screen calls its networking, loading-indicator, action-bar, RecyclerView and local-broadcast libraries through short, unclear names rather than their public APIs. Nobody can read or safely change how orders, report downloads or live order broadcasts work. It also still uses order-model setters that no longer match the order model's current naming. The screen should use the libraries' real public names and the current model setters, with no change in behaviour. Order history, live orders, report fetch and download, and notification handling must work exactly as they do today.

The activity loads order history with a POST request built through a class called `k_2`, with its headers supplied by an override named `v()` and its retry policy set through `T(...)`. The report fetch and download use OkHttp-style calls through `x_2`, `e_2`, `y_2.a_2` and a callback `f_2` with methods `a` and `c`. The four notification actions are registered through `k1.a_2.b(...).c(...)`. Scrolling uses `k1(...)` and the spinner uses `i()`/`h()`. None of these names say what they do, and any wrong guess about them would silently break the request flow.

The plan is to use the public names directly. That means `JsonObjectRequest`, `getHeaders()`, `setRetryPolicy` with a `DefaultRetryPolicy` of 80000 ms, one retry and multiplier 1, and `Volley.newRequestQueue`. For OkHttp it means `Call`, `Callback.onResponse`/`onFailure`, `Request.Builder().url().get().addHeader().build()`, `response.body().string()`, `isSuccessful()` and `message()`. On the Volley error path, `error.networkResponse.statusCode` and `.data` replace `error.p.a` and `.p.b`. Registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver`, with one `unregisterReceiver` in `onPause`. The rest becomes `scrollToPosition`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show()`/`hide()`. The neighbouring activities and `SelvonixApp` get the same kind of cleanup, so this file should match them rather than keep a private mapping.

For the HTTP client, the code offers two shapes: constructing a fresh client at each call site, or taking one from the application layer. I'll take the client from `BackendSetting.okHttpClient()` in both the report fetch and the download. Every request then goes through one configured client instead of a new default one per click. I still need to confirm that `BackendSetting` exposes that method and returns a client suitable for both plain and authenticated calls.

The overrides are the fragile part. `getHeaders()` and the two `Callback` methods must carry `@Override` and match the library signatures exactly. Otherwise the authorization header disappears, and for `getHeaders()` the compiler would only catch it because of the annotation. The response body is still read once on the callback thread before switching to the UI thread, because it can only be consumed once. The error branch still guards against a null `networkResponse` and decodes the body as UTF-8. Live orders still append and scroll to the last index, and history still scrolls to 0 after its reverse walk. `reportPeriod` can still be null before the spinner fires; that is worth a look, but it is separate from this cleanup.

The order model is used with `setTransactionStatus` and `setTransactionCurrency` in place of `setPaymentStatus` and `setCurrency`, both for real orders and for the placeholder "Start taking orders" entry. I need to confirm that `ProfileData` defines those setters, and probably that the adapter reads the matching getters, so the status and currency columns don't go blank. The LocalBroadcastManager dependency must be on the build classpath for the new import to resolve.

A test should pin down several things. The history POST carries the Basic authorization header through `getHeaders()` and uses the 80000 ms retry policy. The report fetch issues a GET with the Authorization and Content-Type headers and shows the success or "No reports for this period" dialog depending on `isSuccessful()`. An order broadcast received between `onResume` and `onPause` appends to the list and scrolls to the end, and one sent after `onPause` is ignored. A Volley error with a network response yields its status code and UTF-8 body.